In ChangedRegionElement.parseContent and the similar parsers across the XML element classes, the captured element name is held in a variable called `str`. The name hides its purpose: the loop stops at the element's own end tag. It should read clearly, with behaviour unchanged.

Right now parseContent stores xmlReader.getName() in `str` before readContentType runs. The while loop keeps going until it reaches node type 15 (end element) whose name equals that captured value. The comment already says why the name is captured first, but the variable name conveys nothing, and the same pattern recurs across many element classes. Examples are XlinkElement, ReferenceElement, TextNameElement, ChangeIdElement, BookmarkNameElement, CommentAuthor and CommentElement. BookmarkNameElement.writeTo also takes a `str` parameter that is really the element name.

I'm renaming it to `elementName` everywhere it plays this role, rather than adding a helper or changing the loop. That keeps the edit purely mechanical, so the short-circuit between readNext, isEof and isReadable stays exactly as it is. The risk is missing one of the two uses in a method, which would fail to compile, so the build catches it. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that nested and empty elements still stop at the right end tag.